The traffic screen's history, usage-details and total sections do not compile together with the rest of the screen. The composable functions they call now expect their composer parameter in a different type than the generic Composer these lambdas pass in. Each call site needs to hand the composer over in the form these functions accept, so the screen builds and renders as before.

ListContentLambda is a small dispatcher. Its switch picks showHistoryTraffic, showUsageDetails or showTotal, casts obj to Composer, and passes categoryDetail and updateChangedFlags(historyData | 1). The TrafficScreenKt functions probably now declare their composer parameter as s0.n_2 rather than Composer. Other call sites hint at this: showStatItem and showCounterRow get the same treatment in TrafficListContent, UploadDownloadRow and MetricContentLambda. So a plain Composer argument probably no longer matches their signatures. What the s0.n_2 name stands for is unclear, but it is the type these functions take.

The smallest fix is to cast obj straight to s0.n_2 at each of the three calls. I would not wrap it or change the TrafficScreenKt signatures back, because other callers already rely on the new type. Nothing else in the lambda changes. The int argument is still consumed, the changed flags still have bit 0 forced on, and every branch still returns Unit. The check is that all three branches compile and render their section with the right categoryDetail. A mismatched runtime object would fail with a ClassCastException, so it is worth confirming that the composer handed in really is an s0.n_2.